The notification-settings test carries an internal tracking label, "J127", in both its class doc comment and its test method name. These labels mean nothing to readers. The test should be named and described only by the behaviour it checks, so the suite reads clearly.

AccountNotificationsViewModelTest covers switching a notification kind off per member through AccountNotificationsViewModel, including a failed save rolling back. The doc comment begins with "J127:" and the method is called j127_aKindIsSwitchedOffAndAFailedSaveRollsBack. The prefix is a bookkeeping code that says nothing about the behaviour. I drop it from both places and keep the descriptive part of each unchanged. Keeping the code in the comment and removing it only from the name would leave the two half-consistent, so I remove it from both.

The test body, its setup with the "agenda" kind and member Anna, and its assertions stay exactly as they are. It should pass unchanged under its new name. Other test files probably carry similar prefixes. I need to check them and clean them the same way so the suite stays consistent. I also need to check whether any test filter or run configuration refers to the old method name and would break.